The block base class uses method and type names that no longer match the rest of the code base. The sound fields and the special sound subclasses disagree on their type. Several hooks carry names that callers and subclasses elsewhere now spell differently, such as the collision-box hook and the fall and landing hooks. The pressure-plate sensitivity type is also named differently from what the plates expect. Bed spawning also needs a way to ask whether a player fits inside a block, meaning its material is neither solid nor liquid. Block code should compile and behave exactly as before.

Block declares thirteen sound constants as BlockSoundType and seeds every instance's soundType with STONE_SOUND. Four of those constants, FULL_SOUND, SMALL_SOUND, TALL_SOUND and BIG_SOUND, are built from FullNamedBounds, SmallNamedBounds, TallNamedBounds and BigNamedBounds. Entity code such as the pack mount reads block.soundType into a NamedBounds and calls getDescriptionKey, getWidth and getHeight on it. So the type the rest of the project works with is NamedBounds, and I retype the fields, the soundType member, the setSoundType parameter and the static constructions to it. The numeric arguments stay exactly as they are: 1.0/1.0 for most, 1.0/1.5 for ANVIL_SOUND, and 0.3/1.0 for TALL_SOUND.

The rest is mostly renaming hooks to the names subclasses already override. The fence-like block, the gate block and the particle block now override addCollisionBoxes, and the stair block forwards onEntityCollided and getSelectedBoundingBox. I rename the following so that those overrides keep binding:
- addCollisionBoxesToList, plus the comment in getCollisionBox that mentions it
- onFallOn, onLandedOn and modifyMotion
- breakBlock, getBlockHardness, getBlockById and getItem
- shouldReplaceAnotherBlockPlacement, getPlayerDigSpeed and getQuantityDropped
- getRenderLayer, getMixedBrightness and hasComparatorOverride
- isRandomlyTicking, canProvidePower, isCollidable and hasSolidCollision
- needsRandomTick and getUseNeighborBrightness

Where a renamed method is used inside Block itself, the internal call moves with it. That covers getAmbientOcclusion, its comment, isNormalCube, isSolidSide, getStateById and getPlayerHardness. The bodies do not change. I am matching names, not semantics. Some of the new names read oddly against their bodies, and I keep that out of scope for this change.

I could keep the old names as deprecated forwarders, but that is a trap here. A subclass overriding only one of the two names would be bypassed depending on which name the caller uses. One name per hook is the only arrangement that keeps dispatch predictable.

I also add a new query for bed spawning. It returns true when the material is neither solid nor liquid, so that a spawn point can check both blocks it looks at. It sits next to isDoubleSided and has no callers inside Block yet.

The pressure-plate registrations for ids 70 and 72 switch from Sensitivity.MOBS and Sensitivity.EVERYTHING to SensorType.LIVING_ENTITIES and SensorType.ENTITIES. Stone still reacts to living entities and wood to everything. I still need to confirm that the plate constructor takes SensorType with exactly those constants.

The main risk is a subclass that overrides an old name without @Override. It would compile and quietly stop being called. I need to sweep every Block subclass and every call site for the old names. That includes riding, falling and sound code beyond the files already touched, and the remaining stair delegations. I should also check that FullNamedBounds and its siblings really extend NamedBounds.

Tests should pin down several things:
- getStateById still splits the id with & 0xfff and >> 12 & 0xf.
- getAmbientOcclusion still gives 0.2 for solid blocks of solid material and 1.0 otherwise.
- isNormalCube is unchanged.
- tickRate still returns 10.
- getPlayerHardness still returns 0 for negative hardness.
- The fence, gate and particle collision overrides are actually invoked, with the gate's powered second box still appearing.
- The new fit query is true for air-like materials and false for solid or liquid ones.